ZopDatabase hands out DAO types that do not match what the rest of the code uses. celinaDao() returns a CelinaDao and zopLiceDao() returns a ZopLiceDao. But bitmapMemoryCache() has to cast the zopLiceDao result to BitmapMemoryCache, and the generated implementation now holds different types. There is also no way to get the object-grammar DAO or the text-engine DAO from the database. I want the accessors typed to match the implementation, so no casts are needed, and I want both DAOs available from the database the same way the other hand-written DAOs are.

Right now the abstract accessors celinaDao() and zopLiceDao() declare CelinaDao and ZopLiceDao. The concrete ZopDatabase_Impl overrides are moving to app.report4.StartStopTokens and app.report4.BitmapMemoryCache, and so are their volatile backing fields. An override cannot return a type unrelated to the abstract declaration, so the abstract return types have to change to match. Once zopLiceDao() is declared as BitmapMemoryCache, the explicit cast in bitmapMemoryCache() does nothing, and I drop it. That accessor then just forwards the call. Leaving the cast would compile, but it would hide the fact that the types are now the same.

The class already builds SettingsDao and NepravilnostDao2 by hand, lazily: a private field, a synchronized accessor that creates the object on first call, and the implementation (cast to ZopDatabase_Impl) passed to the constructor. I am adding ObjekatGramatikaDao and TekstEngineDao the same way rather than declaring them abstract. Abstract declarations would require new overrides in ZopDatabase_Impl with the double-checked locking the generated code uses. The synchronized lazy pattern keeps both DAOs inside this class and still gives one instance per database. The constructors of both DAOs still need checking to confirm they take ZopDatabase_Impl.

Some callers probably rely on the old names, for example by assigning celinaDao() to a CelinaDao variable. Those need checking, because the return types change. A test should confirm three things. Repeated calls to objekatGramatikaDao() and tekstEngineDao() return the same instance, including when called from several threads. bitmapMemoryCache() returns exactly the object that zopLiceDao() returns.